Layout and string resource names across the delegates follow no consistent scheme. Examples are row_group_create_start, fragment_*, activity_*, title_*, my_collect_title and clear_tip. That makes screens hard to find and easy to wire to the wrong resource. Each delegate should point at a consistently named layout and toolbar title string.

CreateGroupDelegate currently returns R.layout.row_group_create_start from getLayoutId(). That name reads like a list-row layout, not a screen. It also sets its toolbar title from R.string.title_create_group. Other delegates have the same problem, using fragment_*, activity_* or ad-hoc string names. The cause is naming drift rather than a behaviour bug. I'm adopting a delegate_<screen> convention for layouts and a txt_<meaning> convention for strings, so this class should reference R.layout.delegate_create_group and R.string.txt_create_group.

Aliasing the old names would only keep the inconsistency alive, so the resources themselves have to be renamed. The XML layout and strings files must change in step. Anything else still referencing the old IDs, such as other layouts, includes or adapters, needs checking, or the build breaks on unresolved R fields. The toolbar colour and action bar setup stay as they are. The check that matters is a clean compile plus a quick look that the create-group screen still inflates and shows the same title text.